In the sticker picker, a sticker that has already been downloaded cannot be tapped to use it: its image is simply made non-clickable. Downloaded stickers should respond to taps and notify the host's click listener when one is set. Also, the per-sticker download listener stays registered after a successful download. It should go away once the download finishes, just as it already does on failure or cancel.

Right now, when the bind code finds `sticker.isDownloaded()`, it hides the progress bar and badge and calls `imageView.setClickable(false)`. A finished sticker is therefore inert, even though the adapter has a `clickListener` whose `onStickerClick` exists for exactly this case. I'll attach an on-click that forwards the sticker to `clickListener` when one is set, and keep `setClickable(false)` only when it is null. Recycled views probably carry an old click handler from an earlier bind state, so setting the handler on each downloaded bind handles reuse. Whether the other branches clear stale handlers still needs a look.

The download listener is registered per sticker just before `startDownload`. Its comment says failure and cancel remove it but success leaves it registered. That leaks the anonymous listener, which captures the row, and may fire again on a later event for that sticker. I'll call `DownloadManager2.getInstance().removeListener(sticker, this)` at the top of `onDownloadSuccess` and update the comment to match. A test should check that a downloaded sticker's tap reaches `onStickerClick`, that with no listener the image stays non-clickable, and that no listener remains after success.